When a visitor opens the 行情 page's settings drawer, the 预警 row is hidden, which is correct. The trouble comes later. If the visitor then signs in to the cloud from 我的, for example through 消息中心's login page, and goes back to 行情, reopening the drawer still hides 预警. The row stays stuck in whatever state it had when the drawer was first built. Signed-in users should see the 预警 row every time they open the drawer, whenever they signed in, so they can reach price alerts without restarting the app.

The drawer, PbHqSettingMenuDrawer, has an onOpen hook that is meant to run each time it opens. Right now onOpen only calls refreshBlockBreedCount. Whether the pb_menu_yujing row shows is probably decided once, when the drawer is built, from the cloud sign-in state at that moment. The quotes fragment and its drawer stay alive while the user switches tabs, so a sign-in completed on 我的 never reaches the row. The real dependency is on PbGlobalData's alert support, checkAlertTradeSupport(-1, -1), and that can change while the drawer is closed.

The simplest correct fix is for onOpen to recompute the row's visibility on every open, VISIBLE or GONE from checkAlertTradeSupport. onOpen already exists for "state that may be stale when the drawer opens", so this fits it. I considered pushing a sign-in event to the drawer, but that needs a listener and lifecycle plumbing, and the drawer only matters when it is open. I still need to check that the setting button's click path really calls onOpen, and that nothing else forces the row visible afterwards. Signing out should also hide the row again, and the same recomputation covers that.

The test in PbMainPageTest should drive the real flow. It clears the cloud token, opens 行情's drawer and asserts the row is GONE. It then goes to 我的, clicks the 消息中心 menu item, and completes cloudCertify through the H5 sign-in activity's pbE JavaScript interface until that activity finishes. Finally it returns to 行情, reopens the same drawer instance and asserts the row is VISIBLE. Startup may have already queued started activities, so the test drains those first. In a finally block it clears the token and login info so other tests are unaffected.